The Appium JSON wire protocol server code is hard to read because of leftover, unhelpful local names. In the server setup the Restlet router is called `host1Router`, which suggests there are several hosts when there is only one default-host router. Across the command handlers there are names like `h`, `rMethod`, `parName`, `inputDataRaw`, `args3` and `result2`, and success is tested against a bare `0`. This should be cleaned up so the names say what each variable is, with no change in routing or behaviour, making the code easier to maintain and review.

In the server's init path, I create one `AgentRouter` from a child context of the Restlet component. I attach it to the default host at the empty path and then pass it to `attachCommandRoutes` and `attachXmlRpcRoute`. Inside `attachCommandRoutes`, the parameter is also named `host1Router`. It attaches every `AppiumCommand` URL under `/wd/hub`. `newSession` goes to `CreateSessionHandler`, `quit` goes to `QuitSessionHandler`, and everything else goes to `JsonwpCommandHandler`. After that come the special status, sessions and unimplemented routes. The "host1" prefix is misleading because there is only one router on one host, so I am renaming it to plain `router` in both the init code and the method parameter.

This is a pure rename. I rejected anything broader, such as splitting routers per host or restructuring the attach loop. That would mix behavioural risk into what should be a readability pass. All attach paths, their order, and the handlers they map to stay exactly as they are. Because Restlet route matching can depend on attach order and scoring, and the `/wd/hub/session/{sessionId}` variants rely on that order, I must not reorder anything. The log message in init stays the same too.

The same cleanup applies across the handler classes. In `JsonwpCommandHandler`, `internalCommand` becomes `parsedCommand` to match its type and the `executeCommand` parameter. `rMethod` becomes `requestMethod`, `parName` becomes `placeholder`, `inputDataRaw` becomes `body`, and `client` becomes `callback`. In `MethodMatchingRoute`, `h` becomes `handler`. In `CreateSessionHandler`, `parser` becomes `queryBuilder`, and `args3` and `result2` become `args` and `commandResult`. I also want to replace the literal `0` status checks with `ErrorCode.SUCCESS.statusCode`. That only preserves behaviour if that constant is 0, so I need to confirm it before relying on it. I also need to confirm that each renamed local does not shadow a field or collide with another name in the same scope.

Since there is no functional change, the existing tests are the main guard. I would still like a routing test that starts the server and checks a few things. `POST /wd/hub/session` should reach session creation. `GET /wd/hub/status` should answer. An unimplemented session path should still produce the unimplemented response. A wrong HTTP method on a command URL should still be rejected, which pins down that the route wiring survived the rename.